The confetti celebration in UiHelper talks to the Konfetti library through short, meaningless names such as S3.c_2, T3.d_2, f_2.b_2 and one-letter methods like b, c and f. Nobody can tell what the emitter duration, spread, shapes, speed, lifetime or position settings are without guessing. This also ties the code to one particular build of the library. The effect should be expressed through Konfetti's normal public API so it can be read, maintained and kept matching the other confetti call sites. Its visual behaviour must not change.

Today the UiHelper confetti routine builds an emitter config with a 100 ms emitter capped at 100 particles. It wraps that in a party builder with a 360 spread, square and circle shapes, four colours from colorArray, speed between 0 and 30, a 5000 ms time to live, and a relative position of 0.5 by 0.3. It then starts the result on the KonfettiView. Every one of those steps is written against unclear names (T3.c_2, S3.c_2, U3.a_2.b_2.a, f_2.b_2, konfettiView.b). The values are fine. The problem is that the code does not say what it does.

I am mapping each call onto the documented Konfetti names: Emitter(...).max, PartyFactory with spread, shapes, colors, setSpeedBetween, timeToLive and position, then build, with Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Position.Relative, and KonfettiView.start. I am keeping the existing builder-chain shape rather than switching to constructing a Party directly. That way each argument lines up one-to-one with what was there, and the values (100, 360, 0f–30f, 5000L, 0.5/0.3, the colour array) carry over unchanged. The try/catch that prints the stack trace stays as it is. The S3 and T3 imports go away, and the konfetti core imports come in.

The same translation has to happen in CardFactory.fireConfetti and the GameHelper confetti code so every call site uses one vocabulary. GameHelper also uses a particle-system update listener, which maps to OnParticleSystemUpdateListener. I should confirm the build actually resolves the named Konfetti API. A quick manual or instrumentation check should confirm the burst still fires from near the top centre, with both shapes and all four colours, and fades after about five seconds.